The local variable in getBroadcastAddress is named b, which says nothing about what it holds. Nearby code has the same problem: a field that holds a DeviceDiscovery is called tcpClient, and other variables are named packageInfo1, bundle and str. Unclear names slow down review and maintenance. Give these variables descriptive names without changing any behaviour.

getBroadcastAddress works out one InetAddress in three branches. If a hotspot is active it uses a fixed 192.168.43.255. If the DHCP info is null it falls back to limited broadcast, 255.255.255.255. Otherwise it builds the subnet broadcast from ipAddress and netmask, stored little-endian, and returns the result. All three branches assign to a single local called b. I'll rename it to address. A name like broadcastAddress would also fit, but address is short and clear within this small method. The control flow, the literal addresses and the byte loop stay as they are. The quads and broadcast locals already read fine, so I leave them.

This belongs to a wider naming cleanup. In MainActivity the tcpClient field holds a DeviceDiscovery and becomes deviceDiscovery, bundle holds a URL string and becomes url, and str becomes ipParts. In UpdateChecker packageInfo1 becomes packageInfo. All of these are local or private renames, so every use inside each file has to change with them. Since nothing's behaviour changes, no new test is needed beyond checking that the build compiles and that existing discovery still works.